The web view DI providers still build and hand out the page-source helper from the old webview loading package, but that helper now lives in the shared util package as SourceUtil. The handler and client factories need the same type, so the graph stays consistent and compiles.

Right now WebViewHelperProvider's get() creates a fresh PageSourceFactory each time and passes it through Preconditions.checkNotNull. Its class comment says the same. WebViewHandlerFactory and WebViewClientFactory take a Provider of that type and pass the instance on to the preload manager and to PageLoader. With the helper moving to com.telbero.android.lib.util.SourceUtil, every one of these references has to point at the new class, or the bindings stop lining up. I'm doing a straight type swap and not adding an adapter or alias. It is less work, and it keeps one type in the graph.

The local variable names such as pageSourceFactory can stay. The provider still returns a new instance on every call, and the module field is still unused. In the client factory the core dependency also changes from LibraryLifecycleManager to PageRequester. Probably PageLoader's constructor has to accept both new types, which still needs a look. A test should confirm that get() returns a non-null SourceUtil and a separate instance each time.